The subcategory click handler copies its stored view holder into a local variable typed as a generic RecyclerView holder, and the file imports RecyclerView only for that copy. This adds noise without purpose. It should read the holder directly, with click behaviour unchanged.

Right now onClick takes the adapter, copies this.holder into a local RecyclerView.ViewHolder, and reads the listener. If the listener is non-null, it asks that local for getAdapterPosition() and passes adapter.items.get(position) to onSubcategoryClick. The alias adds nothing: it is read once, and widening it to the generic type gains nothing. It is also the only reason the RecyclerView import exists. The field is probably already declared with a more specific holder type, so calling getAdapterPosition() on holder directly works. I keep the adapter local, since the adapter is used twice.

Behaviour must stay identical. With a null listener the click is dropped. The position is still read at click time, not when the listener is built, and an index outside items still makes get throw. I am not adding a bounds check here. Once the local is gone I compile to confirm nothing else in the file needs the import. A test should confirm two things. First, a click with a listener registered delivers the item at the holder's current adapter position. Second, a click with no listener does nothing.